On list screens with pull-to-refresh and load-more, a failed request leaves the list stuck in its loading state. The page counter also stays advanced, so the next load-more skips a page. A refresh that clears the data does not update the displayed list. Returning from the detail screen reloads from whatever page was last reached instead of the first. Lists should stay consistent and recover cleanly after errors.

Right now, when identifier is "0", the request method clears data1 but never tells adapter1 or adapter2, so the visible list and its backing data can disagree until the response arrives. In onFailure I only dismiss the progress dialog. I never call onLoad(), so the XListView header or footer keeps spinning. A load-more ("1") has already bumped page, and that increment is never undone. In onSuccess, the dismissProgress call sits inside a branch, so on some paths it probably never runs. I'll move it out so it always runs before onLoad(). In onActivityResult I reload with "0" but keep the old page, so it fetches the wrong page.

So I notify both adapters after the clear, guarded on adapter1 being non-null, since the first load can run before the adapters exist. On failure I decrement page only for "1" and then call onLoad(). I reset page to 1 before the refresh in onActivityResult. The sibling activities need the same treatment. A test should fail a load-more request and check that page returns to its old value and the list stops loading.